In the goods detail container contract, three method comments (on updateCurrentGoods, goSendComment and checkCanComment) are brief, loosely worded notes that do not really document the interface. They should go, leaving the contract as bare signatures like the other methods, so the interface reads consistently.

The View and Presenter interfaces in GoodsDetailContanerContract are almost entirely undocumented signatures. Three carry short Javadoc notes. updateCurrentGoods says it draws the goods and builds tabs when needInitViewPager. goSendComment mentions offering kinds of post. checkCanComment asks whether the user has an uncommented order. These read as scattered reminders rather than a maintained contract. Trimming them makes the three methods match the rest of the file. Writing full Javadoc for every method would be the alternative, but that is a larger documentation effort than this cleanup calls for.

Only comments are removed. Every signature stays as it is: the parameters (GoodsBean, the boolean flags) and the declaration order do not change. Because of that, implementers of View and Presenter should need no edits, and no behaviour changes. It is still worth confirming that the project builds. There is nothing meaningful for a test to pin down beyond compilation.